Several Compose screens assign the result of icon and modifier helpers, such as DialogTheme.leadingIcon, DialogTheme.speedIcon, AppIcons.add and r.o_2.p, to local variables through explicit casts to the type the variable already has. The casts add noise and hide real type mismatches. Remove them without changing what the screens render.

In ScreenContent2, the leading icon and the high-contrast speed icon are stored as ImageVector locals, yet each call is wrapped in a cast to ImageVector. The same pattern is probably present in ReviewCards and ScenarioScreensKt, covering icon lookups and the rounded-background helper r.o_2.p, which is cast to n1.r_2. If these helpers already return those exact types, the casts do nothing at runtime. Their only effect is to make the code harder to read and to let a future change of return type compile quietly when it should fail.

I will drop the casts and leave everything else alone, including the later calls that pass DialogTheme.speedIcon() again to IconSizing.sizeFor. I will not fold those repeated calls into the local, because that would go beyond removing redundancy. Before removing each cast I still need to confirm that the helper's declared return type matches the local's type, because otherwise the code will not compile. There is no new behaviour to test, so a clean build plus unchanged rendering of these screens is enough to confirm the change.